When a message of a type the chat service cannot build a send packet for is sent, the caller never hears back. Its completion waits forever and the native layer is handed an empty packet. Sending such a message should fail right away with an invalid-parameter error, so callers can react.

In the branch where `flag` is true, the send path stores the completion in `mSendMessageCompletions` under `requestId` before anything else. It then builds the packet with `makeSendMessage(message)` and passes it to `HummerNative.sendMessage`. If `makeSendMessage` returns null, probably for an unsupported content type, that null still goes to the native call. The completion stays registered with nothing to resolve it, so the caller hangs. I want to check the native handling of a null packet, but relying on a 301 answer to clean up is not good enough either way.

My fix is to build the packet first. If it is null, I call `CompletionUtils.dispatchFailure` with `ErrorEnum.INVALID_PARAMETER` and "Unsupported Message" and return before storing the completion. That keeps the map clean and never calls native. I could store the completion first and then remove it on failure, but skipping the put is simpler. Storing before the native call still holds for valid packets, so the ordering the comment relies on stays intact. A test should send an unsupported message and assert three things: the failure arrives with INVALID_PARAMETER, no entry is left in the map, and native is not invoked.